Tapping the "+" on a row of the playlists screen should open the song picker in add mode for that row's playlist, so the chosen songs land in the right set. Today this depends on each row's button being re-tagged and given a listener every time the list builds a row, which is fragile as rows are recycled. The playlists screen should keep only the simple behaviours: tap plays, long press edits, "new" creates. Back from the picker should return to the playlists.

Right now PlaylistFragment builds its rows with an ArrayAdapter subclass. Its getView tags each row's playlist_item_add button with the MusicSet and sets the fragment as its click listener. Then onClick has to tell that button apart from playlist_new: one path shows DialogNewPlaylist, the other builds an AddToListFragment with "set" and "add_music" and pushes it onto the back stack. I want the button to carry no state. MainActivity gets a public handler taking a View, which the row layout can name as its click handler; I will check that main_playlist_item declares it. The handler finds the row's MusicSet with the list's getPositionForView and getItemAtPosition. That reads the playlist from where the row actually sits, not from a tag that has to be refreshed. It also goes through getItemAtPosition, so header rows are accounted for. The fragment then goes back to a plain ArrayAdapter, and its onClick only opens the new-playlist dialog.

I also drop MainActivity's onBackPressed override, which called goBack when addMusicMode was set. I still need to confirm that back from the picker restores the title bar that goBack resets. A test should open the playlists, tap "+" on a known row, and check three things: AddToListFragment is the fragment in main_content, its arguments hold that exact set with add_music true, and back returns to PlaylistFragment.